The extern wrapper methods for the readable data channel (init, the integer, float, bool, string and var-int reads, and close) name the frame they pop on resume `var`, and name the raw result they wrap in a handle `var2`. `var` reads like Java's reserved type name, which confuses readers and draws tool warnings, and neither name says what the value is. I want clearer, descriptive local names throughout, matching the cleanup in the sibling channel classes, with no change to how state is restored, how results are wrapped or how they are type-checked.

Every method in this class follows the same pattern. When `strand.resumeIndex > 0`, it decrements the counter, pops its typed frame (such as `readInt16ExternFrame` or `readStringExternFrame`) into a local called `var`, and copies the saved fields back: `_0` into `$retVal`, `_1` into `dataChannel`, the `_syn` flags, the `$_param_jobject_var…$` slots, `$_ret_jobject_var_$` into `$result` where there is one, and finally `state` into `state$`, which chooses the switch case. Later, after the Java call returns, any result that is not a `BError`, `Number`, `Boolean`, `SimpleValue` or `RefValue` is copied into `var2` and wrapped in a `HandleValue` before `TypeChecker.checkCast`. The close method also excludes null from wrapping.

Nothing is broken at runtime. The cost is in reading the code. `var` is legal as a variable name, but it looks like the type-inference keyword, and linters and IDEs flag it. `var2` says nothing about what it holds. Because this same block appears in ten methods, the unclear naming is repeated every time someone reads the file. The neighbouring channel classes are getting the same treatment: their `o$`, `stamped` and `td` become `converted`, and `e$$` becomes `e`. I want this class to read the same way.

I'll rename the popped frame to `frame` in every restore block. That includes `closeReadableDataChannelExtern`, where the declaration wraps onto a `.pop()` continuation line. I'll rename `var2` to `rawValue`. I'm deliberately not reusing `converted` here. In this class `$retVal` already holds the converted value, and the temporary only keeps the unwrapped object for the `HandleValue` constructor, so "raw" describes it better. The code also suggests dropping the temporary altogether and writing `$retVal = new HandleValue($retVal)`. That would be equivalent, but I'd rather keep this a pure rename across every method, so each restore and wrap block stays the same shape and obviously unchanged in behaviour.

The main risk is name collisions. `frame` is declared inside the `if (strand.resumeIndex > 0)` block and `rawValue` inside the wrap `if`, so both are narrowly scoped. I still need to check that no method already has a local, parameter or field named `frame` or `rawValue` that the new names would shadow or clash with. A shadowed field would still compile and quietly change meaning. I also need to keep every field access pointing at the same source: `_2`/`_syn1` for `byteChannel` in init and for `nBytes` in readString, and `_3`/`_syn2` for `encoding`. The null exclusion in the close method's wrap condition stays exactly as it is.

Nothing outside this file depends on these locals, because they never leave their methods. The frame classes and their field names stay the same, and so do the union type constants used in each cast: `$unionType12` for the integer reads, `$unionType13` for floats, `$unionType14` for bool, `$unionType2` for string and `$unionType0` for close.

The existing behaviour is what a test should pin down. A read that yields and later resumes must restore `dataChannel`, the parameter slots, the stored result and `state$`, and then return the same value as an uninterrupted call. A plain Java object returned from a read must reach `checkCast` as a `HandleValue`. For close, a null result must stay nil rather than become a handle. If the current tests cover yield and resume plus the wrap cases, they should pass without edits. A compile with warnings enabled should show the `var` warnings are gone.